The path parameter of the CPM-based entry points is called `mm12Path`. That name is unclear and probably outdated, since the value is used to build a `CpmBase` and a `PayloadInfo`. It should be renamed so callers and readers understand what path these methods expect. Behaviour must stay the same.

Today `SgtinInfo.getSgtinInfo` takes `mm12Path`. It passes that path to `new CpmBase(...)` to check `isImage()`, the protocol and whether the version is "v9". It then passes the same path to `PayloadInfo.createPayloadInfo`. `mm12Path` says nothing about what the string holds. Everywhere it goes, it is treated as a CPM path, so the name misleads anyone reading the Javadoc or the signature. I'll rename it to `cpmPath` and update both uses in the body. This is a pure rename, so the null-returning logic and the conditions stay the same.

The same naming shows up in `SimpleProductInfo.getSimpleProductInfo` and in both `RawPayload` constructors, which pass it on to `super`. I'll rename those too so the terminology matches across the codebase. The `Payload` superclass parameter probably needs a look as well. Java parameter names are not part of callers' binary or source contract, so no call sites break. The existing tests should keep passing without changes, and no new behavioural test is needed.